In the user-management wizards and dialogs, local variables have names that say nothing, such as tmp, tmp3, vector, arr and obj. This makes code that is already fragile hard to follow, for example the "//" split and the positional context/app id lookup. Rename these locals across the related panels so their roles are obvious. Behaviour must not change.

In NewUserSecond.nextActionPerformed, the combo box's selected text goes into tmp. That text is mapped through DataSource.contextApps, or used as it is when there is no entry. The result is split on "//", and the two parts go to DataSource.getContextIdAppIdByContextDescAppName. The returned Vector lands in tmp3, and elements 0 and 1 become the new user's context id and app id. Nothing in the names tells a reader that tmp is a context name or that tmp3 holds ids. I'll rename them to contextName and ids, which match the wording of the sibling code in ModifyUserFirst. The same cleanup applies there and in ModifyUserPanel, NewUserFirst and ModifyLoggingPassword, where PasswordField becomes oldPasswordField.

This is a rename only. I am keeping the split and the index access, although an input without "//" still throws on contextStr[1], and a short Vector would throw on get(1). Guarding those cases would be a separate behaviour change. The other candidate names (arr, vector, obj) follow the same reasoning. Tests don't need to change. A quick check that creating a user still sets the same default context, context id and app id is enough, along with a compile check that every renamed reference was updated.